The T1 redeem OTP screen writes the points-verification data straight into a property on the shared redeem view model, once from the navigation arguments and again after a successful resend. That state should be owned by the view model, with the screen asking it to store a new value rather than assigning the field itself.

Today T1RedeemOTPFragment assigns redeemViewModel.t1RedeemPointsVerification in two places. It seeds the value from navArgs at the end of view setup, and it replaces the value when the UI state flow emits InitialVerificationSuccess, just before startCountDownTimer restarts the 60 s countdown. Both are plain property writes from the fragment. So anything in the view model that should react to a new verification depends on callers remembering to do it.

I'm switching both writes to a setter call, setT1RedeemPointsVerification, and keeping the ordering exactly as it is. The seed still runs after setupViews. The existing comment says the collector is started with launchWhenStarted and so does not run before this assignment, and that comment still holds. The view model has to gain that setter. Its property probably becomes privately settable, and any other writers of the field need a look. A test should check that after a resend success, the view model holds the new verification object and the countdown restarts.